The chat room under a live broadcast has a topic panel, but there is no check that it surfaces a topic that shares a TV column. A host of a column who is live on a channel can post a topic sharing a TV column and make it their live topic. When a viewer opens that channel's chat room and taps the live-topic button, the panel should show that topic's text as its first entry. Without a test for this path, a regression in how channel chat rooms find their live topic would go unnoticed.

The live chat tests already cover history, sending text, the login gate and the channel popup, which ends in an ad click opening WonderfulDetailActivity with fid "901". Nothing opens the topic panel from a channel-sourced room. The room is started with ROOM_ID, MEDIA_ID, LIVE_URL and SOURCE extras, and with SOURCE_CHANNEL it probably resolves which column is on air for that channel and fetches that column's live topic. That lookup, from channel to column to topic, is what I want pinned down.

The fixture comment describes a host of column 103 who is live all day on channel 2. I sign that host in through AppStart.signIn("13800000002") and take the user id. Then I post the topic through the same client the app uses, RetrofitManager's RetrofitInterface.postTopic, with a JSON body and a "userid" header map, and block on the result. That is more faithful than building a fake topic in test-only code, because it exercises the same request the app sends. The body sets fTopicType 1, which I take to mean "live topic". It also sets fShareObjectType 18 with fShareObjectId "111" and an empty fShareObject, which marks the share as a TV column. The text is "一起看城市新闻联播".

Next I start LiveChatActivity for "room_ch2" with MEDIA_ID "2", an empty LIVE_URL and SOURCE_CHANNEL, then call AppStart.settle(). I click iv_live_topic and read tv_text from the first child of sl_topic. Loading is asynchronous, so I wait with Wait.until for the text to match rather than asserting at once. The first child might not exist before the list fills. The click may open the panel and trigger the load at the same time, and it is not clear whether getChildAt(0) is already there right after the click. I need to confirm that, and probably rely on settle() having populated the layout. If the first child turns out to be null, I will move the lookup inside the wait.

The test needs new imports: ViewGroup, TextView, the Retrofit classes, okhttp's MediaType and RequestBody, and Collections. No production code changes. What the test pins is that a channel room surfaces the live topic of the column airing on it, with its text rendered in the panel's first entry.